The codebase has unexplained magic numbers that make call sites hard to read. Network requests pass a bare 0 as the HTTP method, sometimes with a "// request method" comment and sometimes with none. The map marker style is set with a bare 5. SDK version checks compare against 21. A menu icon tint uses the raw hex 0xFFFFFFFF. The values should be written in a way that says what they mean, so reviewers don't have to look up what 0, 5 or 21 stand for. Runtime behaviour must stay exactly the same.

In the dropoffs map activity, the marker generator is built with a fully qualified com.google.maps.android.ui.IconGenerator and given setStyle(5). The GsonRequest for dropoffs passes 0 as its method. The options menu tints the list icon with 0xFFFFFFFF behind a check of SDK_INT >= 21. The same bare 0 appears in the dropoffs fragment and in both requests in the categories fragment. The same SDK 21 check appears in the categories adapter. None of this is wrong at runtime, but it reads as arbitrary.

I'll switch each literal to the constant the libraries already provide. Request.Method.GET is Volley's 0. IconGenerator.STYLE_GREEN is the style numbered 5. Build.VERSION_CODES.LOLLIPOP is API 21, and Color.WHITE is opaque white. I'll import IconGenerator, Request and Color so the code doesn't need long qualified names. The values are identical, so behaviour doesn't move. The one check is that each constant really matches the old number, so that STYLE_GREEN is the style the map already shows and no marker colour changes. In the fragments, the "// request method" comments become redundant and can go.

I'm not introducing my own constants or a shared helper, since the library names are the clearest option and are already on the classpath. A test would only confirm that nothing changed: requests are still issued as GETs, markers keep the same style, and the tint applies only on Lollipop and above. Compiling and doing a quick visual check of the map and menu should be enough.